The channel adapter test waits for the logo to become a BitmapDrawable. That ties the test to one drawable class, so it fails or hangs when a loaded logo arrives as another Drawable type. The test should only check that the placeholder has been replaced.

In ChannelAdapterTest, the second row's imgLogo first shows the placeholder, and assertTrue(isPlaceholder(...)) confirms that. The test then calls waitUntil until getDrawable() is an instance of BitmapDrawable. That condition only holds if the image loader sets a BitmapDrawable. If the logo comes back as some other Drawable subclass, the wait never completes, even though the adapter did its job. What the test actually cares about is "placeholder gone, real logo set," not which class the loader produces.

The test already has an isPlaceholder helper, so I'll invert it and wait on !isPlaceholder(second.imgLogo.getDrawable()). This keeps the before/after check symmetric and works for any loader output. One edge case: a null drawable would probably also count as "not placeholder," depending on how isPlaceholder handles null, which is worth a look. Once this is done, the BitmapDrawable import is unused and should be dropped. The click assertions that follow stay as they are.